The native plugin still depends on the old shared helpers for the user account, app environment and JSON parsing. The app is moving to one consolidated set of these helpers, and the plugin needs to build and behave the same against them. This matters most for the WeChat Pay call.

Right now the plugin imports account.UserManager, common.AppEnv and common.JsonParser. The "wxPay" handler reads a JSON string from the call arguments and parses it with JsonParser.fromJson(wxDatas, WxPayParams::class.java). Only when that gives a non-null result does it call WxPayHelper.pay. Other files already point at env.AppEnv, account.UserInfo and a Gson-based json.JsonUtils, so the plugin should use those too. I'll alias the imports, UserInfo as UserManager and JsonUtils as JsonParser, which leaves the call sites in this large file untouched. HealthEvaluationViewModel takes the same approach. I still need to check that every UserManager member this class uses exists on UserInfo, and the same for the helper file that shares the alias.

JsonUtils.fromJson takes a TypeToken rather than a Class, so the wxPay parse wraps the class with TypeToken.get. It returns null for null, empty or malformed text and catches the exception, so a bad payload skips WxPayHelper.pay the same way the ?.apply guard does today. A test should check that a well-formed payload fills in every WxPayParams field, and that null, empty or malformed input gives null and never calls pay.